The class in macromedia.jdbc.mysqlbase that describes a result column is named ConnectionSettings. That name misleads anyone reading the statement, cursor and metadata code, because these objects describe result columns, not connections. The class should carry a name that says what it is, with behavior unchanged.

In the callable statement, outParamMode 1 appends a SELECT of the OUT variables. When state is 2, the code checks whether the first column's name begins with "@_J.D.B.C_OUTPARAM". If it does, it calls bindOutParams and sets state to 1, which hides that result from the caller. To do this it casts fields[0] to ConnectionSettings and reads its password field, which here holds the column name. The same class is what LobOwner, AbstractStatement, ResultData, RowsetMetaData and MySqlColumnMetadata use as their column type. The fields are reused under connection-setting names, but the class itself is plainly a column description. Renaming the class is the smallest fix that makes this readable. Renaming the reused fields such as password, versionCode and buildNumber would touch far more code, so I leave them for now.

Every reference has to move together: imports, casts, the constructors and the interface signatures. Otherwise the build breaks. A compile of the whole tree should confirm the rename is complete. A callable-statement test with OUT parameters in mode 1 should show the outputs are still bound and the appended result is still not exposed.